Ringing a large bell has problems with how and where deafness lands. The stop of the local client's sounds does not take account of whether the local player is in the bell's range. The effects and the one-second-later deafness are applied from a background thread instead of the server thread. Removing deafness from a player who no longer has it should change nothing. Any player's deafness should not switch this client's deafening state. The bell should still deafen a bare-headed player in range a second after the strike, and reinforced earmuffs should still protect.

Today the bell core block starts a new Thread when struck. That thread applies the material's effects to every player in range, sleeps a second, then on the client stops sounds unless the local helmet muffles the bell. Nothing I can point to in that path checks that the local player is within range, so a far player probably gets their sounds cut anyway. Effects are also being added to entities off the server thread. On the client side, the deafening handlers react to any Player's effect events, not only the local player's. The Remove handler reads getEffectInstance, which is absent when the player did not have the effect. The tick handler runs on both phases.

The fix in the block is to apply effects directly on the server thread. The deafness is handed back to the server's executor through a delayed executor, so the one-second delay still does not stall the tick, and the client stop only happens when the local player is in range. A plain sleep on the server thread would freeze the game, and keeping the raw thread leaves the threading problem in place. That makes deafness arrive at a server tick rather than spontaneously. So the tests can no longer just wait on a condition. They have to drive ticks, through TestGame.tickUntil or a GameHost.tick after sleeping. In the bell blocks test, the deafness should be absent after a sleep and only appear once ticks run. On the client, I compare entity UUIDs against the local player, read the effect type from the event rather than the instance, and only act at the END phase.

In this test I rename the effect removal call to m_21195_. I remove deafness twice in a row and assert the category volume is unchanged, so that removing an absent effect neither throws nor flips state. The large-bell test becomes a loop over bare, muffled and far. For far, I move the player to x 1100 after placing the bell and before striking it.

For the muffled and far cases, after sleeping past the second and ticking once, there should be no extra stop and no deafness on either the client or the player. For bare, I tick until the client is deafened, then expect exactly one stop. Playing is no longer empty, because the deafness's own sound, probably started at the tick's end, is the only thing left. So I assert the playing list is exactly "deafen".